The chat screen can only open a session, list, delete and export sessions. Once a conversation grows past the first page, nothing loads older messages. A user also cannot remove the last exchange, rewind to an earlier round, attach an image, stop a reply that is still generating, or fix the text of a message they already sent. The chat's data layer needs to support all of these against the backend, and each should report success or failure the same way the existing calls do, so that the screen can show one consistent notice.

Today the chat repository wraps a handful of `ChatApi` calls. `getSession` fetches a session with a `limit`, and `fetchSession` defaults that limit to 50. There are calls to list sessions, to `deleteSession` and to `exportSession`. Every call goes through the same `call { ... }` helper and ends in `require()` or `requireOk()`, which turns the response into an `AppResult`. The view model work builds on this. It includes an edit action, a paging coroutine that asks for the page before a cursor, and the delete-last-round, rewind, stop and image actions. None of those can reach the server, because the repository exposes nothing for them.

I am keeping each new operation as a thin method in this same style rather than letting the view model talk to `ChatApi` directly. That way failures still arrive as `AppResult.Failure` through the shared helper. `ChatFlowCoroutine` and `editMessage` then only branch on Success and Failure, and their errors pass through `errorMessage` like everything else. Paging reuses the existing `getSessionFull` endpoint with two extra cursor arguments, `beforeMessageId` and `beforeCreatedAt`. I am not adding a separate history endpoint. I leave `getSession` untouched so its callers behave as before. Both cursor values are nullable because the first older page may have no cursor yet. The coroutine falls back to the first message's server id and creation time when the response meta has no next cursor.

Deleting the last round and rewinding both return `SessionMutationResponseDto`, so the caller can reconcile its state from the server's answer. For rewind, the round id goes in the path and the session id goes in a `RewindSessionRequestDto` body. The argument order is worth checking carefully in the API declaration. `stopGeneration` takes the run id in a `StopGenerationRequestDto` and only needs an OK. `updateMessage` sends a `MessageUpdateRequestDto` and returns the server's `MessageDto`. The edit action then prefers that message's `text`, falls back to its `content`, and only then falls back to what the user typed.

The image upload is the one that needs more than a DTO. It is a multipart request with a form part named "file", carrying the file under its own name, and a plain "folder" value of "chat". The result is whatever URL the upload response resolves to through `resolvedUrl()`, which I still need to confirm exists on that response type. The media type is fixed to image/jpeg. Probably the picker compresses to JPEG before this point, but I should check that, or else derive the type from the file.

Outside this file, `ChatApi` needs the following:
- the optional cursor query parameters on `getSessionFull`, defaulted so the existing named-argument call still compiles;
- the delete-last-round, rewind, multipart upload, stop and PATCH message endpoints.

The DTOs in the core model package have to exist as well. The view model actions in the new files rely on `api` being this repository, and on `navigationToken`, `toMessageUi` and `errorMessage` being reachable from those extensions.

Tests against a fake `ChatApi` should pin down several things:
- `getSessionBefore` forwards both cursor values unchanged, including nulls.
- `rewind` puts the round id and the session id in the right places.
- The upload sends a "file" part and a "chat" folder value, and returns the resolved URL.
- An HTTP error or an I/O failure becomes an `AppResult.Failure` instead of throwing.

On the paging side, a test should show that:
- a page is reversed and prepended;
- messages whose server id is already known are dropped;
- a result that arrives after the session or navigation token changed only clears the loading flag.